The equals method of CloseableOutputConfiguration compares its image readers through ur1.l, a helper whose name says nothing about what it does. Other value classes do the same null-safe comparison through assorted local helpers. Comparisons should read clearly and rely on one standard equality helper across the codebase.

Right now equals in CloseableOutputConfiguration returns true when the same instance is passed. For a different CloseableOutputConfiguration, it checks outputConfiguration.equals on the other's configuration and then calls ur1.l on the two imageReader fields. What ur1.l does is unclear from its name. In this slot it should be a null-safe equality check, so I want to confirm that before swapping it. The same cleanup runs through FadeSpec, MapDraggableAnchors, ThrowableReflection and LandscapeComposition. There, calls such as ObjectsUtil.areEqual, ObjectsUtil.l and ObjectsUtil.equal become Intrinsics.areEqual, which is already on hand through the Kotlin runtime.

I use Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals, and I import kotlin.jvm.internal.Intrinsics. I considered java.util.Objects.equals, but I prefer one helper across all the files. The outputConfiguration comparison stays a direct equals call. Once nothing references ur1.l, it may become dead code, which is worth checking. A test should pin down that two instances sharing a configuration and a reader are equal, that two with the same configuration but different readers are not, and that equals is reflexive.